The view binding classes look up their child views through an unclear helper, `d.h` from `androidx.core.content`, and pass the id first and the root view second. That makes the bind methods hard to read and ties them to an opaque dependency. They should use the standard view-binding child lookup and report a missing view exactly as they do today.

In `ViewCustomerNoteBinding.bind`, each child is fetched with `d.h(id, rootView)` and cast. The code checks `notes`, then `title`, then `warningImageView`, and breaks out of the `missingId` block at the first null, so the exception names that id. The name `d.h` says nothing about what it does, and its argument order differs from the usual helper. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which does the same job under its real name, and swapping the import to match. I'm not switching to a bare `rootView.findViewById`, because I want to stay with the helper the binding library provides.

The lookup order, the null checks and the `id` variable that feeds the error message all stay the same. The same swap applies to the other binding classes that import `d`. Some of them pass `R.id` constants directly instead of `id`, so the argument order needs care there. A test should bind a layout with each of the three views missing in turn and confirm the reported id follows the notes, title, warningImageView order.